The visitor registration dialog decides what to do with the registration result by switching on bare negative numbers: -99, -95, -94, -93 and -92. Nobody reading it can tell which is network failure, duplicate account, bad input, unknown error or success without checking elsewhere. The same codes are used in other dialogs. I want this handling to read by meaning, using the project's shared return-code names, with behaviour left exactly as it is. I also want small readability fixes, such as a clearer log-tag comment and no needless temporaries. This lowers the risk of mixing codes up later.

Right now `TwVisitorregDialog` runs `startRegister(mContext, account, password, "2")` in an AsyncTask. In `onPostExecute` it cancels the progress dialog, clears `isRegistering`, and switches on the integer result. The case labels are literal numbers. -99 shows `tw_network_error`, -95 shows `tw_register_already_exist`, -94 shows `tw_input_form_error`, and -93 shows `tw_unknown_error`. Each of those then calls `callRegisterListener(-260)`. -92 is the success branch. According to its comment it closes the choose-login dialog, stores the credentials, re-enables continuation, enters the visitor account and notifies the listener. The comment above the switch repeats the raw numbers, so the meaning lives only in the toast strings and in that comment.

The fix is to use the named constants in `NetReturnCode` from the base package. I am bringing the other registration screens in line with them at the same time. I will use `NET_RETURN_NET_ERROR`, `REGISTER_ALREADY_EXIST`, `REGISTER_ERROR_FORMAT`, `REGISTER_ERROR_UNKNOWN` and `REGISTER_SUCCESS`. I prefer this to adding private constants in this dialog, because a second copy of the codes could drift from whatever `TwLoginControl` actually returns. The switch comment should speak in those names too, rather than restate numbers that would then exist in two places. The listener values 0 and -260 are a separate contract with the caller, and I am leaving them as they are.

There are two constraints. Switch labels must be compile-time constants, so the `NetReturnCode` fields have to be `static final int` with literal initialisers. I need to confirm each one equals the literal it replaces: -99, -95, -94, -93 and -92. A wrong mapping would still compile but would quietly send success or an error down the wrong branch. Two constants with the same value would break compilation. The comment above the switch says every non-success result, including unlisted codes, reports -260, and the edit must not disturb that fallthrough.

While I am here, I will simplify both `doInBackground` methods, `getRandomAccount` and `startRegister`, to return the call directly instead of going through a local `result`. The `TAG` constant is "TwChooseLoginDialog" even though the class is the visitor dialog. Changing the string could break anyone filtering logs by it. So I will only make the comment precise: log lines that use `TAG` appear under that tag. The sibling registration files need the import, and the siblings need the same style of cleanup, such as clearer field and parameter names, and that is being done alongside.

A test should pin down the mapping. Each of the four error constants should produce its specific toast and a listener call with -260. `REGISTER_SUCCESS` should lead to a listener call with 0. An unlisted code should still give -260. It is also worth asserting the numeric value of each constant, so a later edit to `NetReturnCode` cannot silently change behaviour here.